The receipt-generation method in NovaReceiptRestController is cluttered. It declares locals such as ncp, novaOrderDetail and novaAddress that nothing uses. It creates an empty list only to overwrite it with productRepository.findAll(), and it sets jasperReport to null before assigning it. Tidy this up for readability without changing the receipts it produces.

The method builds a product list by creating an empty ArrayList and then immediately replacing it with the result of productRepository.findAll(). It declares ncp and novaOrderDetail as null and allocates a NovaAddress, and all three appear to be unused. The JasperReport variable is set to null and then assigned from JasperCompileManager.compileReport a few lines later. None of this changes behaviour, but it makes the method harder to read. The discarded ArrayList and NovaAddress are also needless allocations.

My plan is to initialise novaProductList directly from findAll() and declare jasperReport at the point where it is compiled. I will drop ncp, novaOrderDetail and the standalone novaAddress. customerProfile, listNovaOrderDetail and novaAddresslist stay, because they are the locals the rest of the method probably relies on. Before deleting the three, I need to confirm that none of them is referenced in the long middle of the method, where a loop might reuse a name like novaOrderDetail or novaAddress. The compiler will catch any leftover reference. This is a pure cleanup, so a test should only confirm that the generated receipt is unchanged for a typical order.